The unbind menu and several other screens refer to the miuix alert dialog by an unclear short alias (u_2, with its builder as u_2.a_2). Readers cannot tell what these signatures take or return. Code that deals with dialogs should use the descriptive AlertDialog name, and AlertDialog.Builder for the builder, across the project. Unbind behaviour must stay exactly the same.

UnbindMenu imports miuix.appcompat.app.u_2 and uses it in two places. One is the last parameter of confirmUnbind. The other is the cast inside the lambda passed to DialogUtilsKt.showSimpleDialog, which forwards the dialog into confirmUnbind. confirmUnbind ignores the dialog, calls deleteGroupsWhenUnbind with the group data and returns Unit.INSTANCE. The only problem is readability: u_2 says nothing, and every call site that passes a dialog around inherits that opacity. I am switching the import to miuix.appcompat.app.AlertDialog and changing the parameter type and the cast to AlertDialog. Nothing about what is deleted or when changes, and the button labels and the inWirelessGroup choice stay as they are.

This only works if AlertDialog is the same class u_2 referred to, so the rename must land everywhere at once. That covers SurroundSoundGuide, FixedH5UrlClickListener, AlarmRepeatActivity, LocationUtils, TordaRenActivity, SpeechActivity, StereoReminder, the combination dialog helpers and the location dialog, plus probably the DialogUtilsKt signatures themselves. Any leftover u_2 reference would break the build. Where builders are touched, I can also use the readable setTitle, setMessage and setPositiveButton names in place of the short method names. A test does not need new behaviour. It should confirm that the project compiles and that confirming the unbind dialog still triggers deleteGroupsWhenUnbind.